The animated name highlight can only show a single colour fading to white and back. Callers now need to pass a whole colour array resource, such as the red_2_yellow set, so a name can slide through a multi-colour gradient. Today, handing such an array to the span fails or gives the wrong colour. Names should animate through every colour in the chosen array, in order.

GradientColorSpan resolves colorId with ContextCompat.getColor into one colour. It then builds a LinearGradient from that colour, white, and the colour again, mirrored and shifted by translateXPercentage. That design assumes colorId names a single colour. The callers now want to hand over an array resource from AttrIds, and a single-colour lookup cannot read an array. So I will read the id with obtainTypedArray and turn each entry into an int. I will build that IntArray once, in the constructor, and not in updateDrawState, because updateDrawState runs on every animation frame. The TypedArray must be recycled as soon as the colours are read.

I will drop the white stops and pass the array straight to the shader. This lets the resource decide the whole gradient, and with MIRROR tiling it still wraps smoothly. An entry that is not defined falls back to Color.BLACK. There is one edge case to watch: LinearGradient needs at least two colours, so a one-item or empty array will throw. Every call site probably needs a look to make sure it passes an array id and not a colour id, and the ContextCompat import goes away. A test should inflate the span with a known two- or three-colour array and check that the colours come out in resource order.